The Article model stores a field called sourceName, but what goes into it is a link, not a name. The loader fills it from the JSON key "topvideo_url", and the page view treats it as the link to open when the user asks for the source. The misleading name makes the code hard to follow and invites someone to show or compare it as a display name. The field and its getter and setter should be named for what they hold, with no change in behaviour or in the cached article format.

Today Article keeps a private String sourceName with getSourceName and setSourceName. hasSource tests it with TextUtils.isEmpty, next to the default section and attachment checks. The serializer writes it with writeUTF right after the section key. Both read paths restore it when the stored version is at least 3. ArticleLoader sets it from root.optString("topvideo_url"), and ArticlePageView.openSource reads it into a local variable called link. Every use treats the value as a URL, so the name is simply wrong.

I'm going with a plain rename to sourceUrl, getSourceUrl and setSourceUrl. I'll leave the wire and storage format alone. The writeUTF call and the readUTF calls under version >= 3 keep the same position and order. Only the accessor names change, so files cached before the rename still read back correctly, and I don't need a version bump. I'll rename the backing field as well, not just the accessors, so that hasSource reads accurately. One thing stays as it is: the comment notes that a null string passed to writeUTF throws and leaves a partly written file. A rename doesn't touch that behaviour.

The callers in ArticleLoader and ArticlePageView have to switch to the new accessor names. I should also search the rest of the project for any other getSourceName or setSourceName uses, probably in adapters or in the Parcelable code, because anything I miss will fail to compile. A round-trip test that writes an article with a source URL and reads it back through both read paths should show the value survives unchanged. A second test should check that hasSource is true when only the URL is set.